Across the app, RecyclerView layout managers are created with bare orientation numbers such as 1 and 0. A reader has to remember what those numbers mean, and some call sites carry comments only to explain them. The orientation should read clearly at each call site without those explanations, and screens should look and behave exactly as they do now.

In VoucherByCategoryActivity, onCreate builds a LinearLayoutManager with orientation 1 and reverseLayout false, then passes it to rv_all_voucher. Later, layoutManager.getOrientation() feeds the DividerItemDecoration. The literal 1 means vertical. Other screens use the same pattern, including StoreDetailActivity, FAQActivity, RankingActivity and DetailInfoActivity. The horizontal view holders and BuyMobilePlanFragment pass 0 instead. I could wrap these in a helper, but replacing each literal with the RecyclerView.VERTICAL or RecyclerView.HORIZONTAL constant is the smallest readable fix. Those constants are the standard names for the same values, so behaviour stays the same.

In this file only the constructor argument changes. The divider still takes its orientation from the layout manager. Where a comment exists only to decode the number, as in BrandDetailActivity and UsedVoucherFragment, the comment should go or be trimmed. The RankingActivity and BuyMobilePlanFragment comments still mention "orientation 1/0" and probably need a look. A test only needs to confirm that each list keeps its current orientation and that dividers are unchanged.